The nested class in the widget contract that describes the per-widget contacts-data table has a name that does not match how the other tables' contract classes are named. The new contact-loading code and test helpers must refer to it consistently. The reorder and delete behaviour in the contact grid must stay exactly as it is.

Today ContactGridAdapter reaches the contacts-data table through WidgetContract.ContactsDataEntry.buildContactUri in two places. One is the asynchronous startUpdate that writes a contact's new order when it is moved. The other is the startDelete that runs after a removal. The theme table is probably reached through ThemeContract, which leaves the contacts-data class as the odd one out. The new ContactLoader and the AppHost test helpers are written against the contract-style naming. I am renaming the class outright rather than keeping the old name as an alias beside the new one, because two names for one table is the inconsistency I am removing.

Only the class name changes. buildContactUri and the row id passed to it stay the same, so the update and delete URIs should be identical. Every other reference to the old name still needs a look, since any caller left behind will fail to compile. A test should place a widget and insert a few contact rows. It should then move one contact and delete another through the adapter, and check that the stored order and the row count change as expected.